After a file is moved to another folder from a pupil's portfolio folder, no success message appears, even though the move worked. Only a failed move produces feedback. Users should see a confirmation banner when a move succeeds, as they already see a warning when it fails. The folder screen also needs to keep working with the updated folder options sheet, the add-file sheet, the rename sheet and the share-link screen, whose parameters now describe the folder's state rather than which buttons to show. This should be covered by a test of the class portfolio.

In `onActivityResult` the failure path is right. It checks both `resultCode == Activity.RESULT_FIRST_USER` and `requestCode == REQUEST_CODE_MOVE_TO`, then calls `showFailureMovingFileToFolderBanner`. The success path is wrong. It sits in a `when (resultCode)` branch labelled `REQUEST_CODE_MOVE_TO`, so it compares a result code against a request code. A successful move returns `RESULT_OK`, which does not equal `REQUEST_CODE_MOVE_TO`, so `showSuccessfulMovingFileToFolderBanner` is never reached. That explains why users get no confirmation.

I could renumber constants so the `when` happens to match, but that only hides the mix-up. Instead I'll write the success case like the failure case: an explicit check of `resultCode == Activity.RESULT_OK` together with `requestCode == REQUEST_CODE_MOVE_TO`. I'll drop the move branch from the `when`, and widen the comment so it says the move-to screen reports success with `RESULT_OK` and failure with `RESULT_FIRST_USER`. The note and link branches in that `when` also switch on `resultCode` against request-code constants. That pattern looks suspect and deserves its own look, but this change is about moving files, so I'll leave those branches alone.

Most of the remaining edits follow from API changes elsewhere. `AddFileBottomSheetDialog.newInstance` now takes `isWithMultiSelect` where it took `hasNewUploadFile`. `ShareFolderLinkActivity.newIntent` now names its arguments `id`, `parentId` and `pupilId`. `isActiveButtons` on the folder options sheet is now a function. `nameWithoutExtension` on the drive item can apparently be null, so the rename sheet gets `orEmpty()` rather than a null name.

The biggest shift is in `changeVisibleButtons`. It used to receive visibility decisions: `onboarding`, `importVisibility`, `shareVisibility`, `editVisibility` and `needShowVisibility`. It now receives facts about the folder: `isFolderEmpty`, `isAllUploads`, `isSharingAllowed`, `isEditAllowed` and `isDownloadAllAllowed`. The fragment used to pass `importVisibility` as "all uploads and `AccessType.FULL`". It now passes only `folder.isAllUploads`. I need to confirm whether the sheet still takes full access into account for import, or whether that requirement has moved or changed. I won't assume either way.

The edit rule stays in the fragment unchanged: full access, `viewModel.isSubfolder(folder.fullPath)`, and a role other than `PARENT`. I'll trim its comment so it no longer mentions import. The empty-list observer still calls `checkOptionsVisibility()` after updating the sheet, because toolbar option visibility depends on the sheet's state.

Edge cases:
- A cancelled move (`RESULT_CANCELED`) must show neither banner.
- A move result must not reach the note and link handling.
- The two move checks cannot both fire, since they test different result codes.
- When both the folder update and the list update reach the sheet, the toolbar options and settings icons should still match `isActiveButtons()`.

The new Robolectric `PortfolioTest` can drive this through the teacher's class portfolio. It would open a folder, start the move-to screen for a file, let it finish, and feed its result back with `receiveResult`. The test should check that `RESULT_OK` shows the success banner and `RESULT_FIRST_USER` shows the failure banner, and ideally that a cancelled move shows neither. It is also worth checking that the folder options reflect the folder's state: sharing follows `isSharingAllowed`, and the parent role cannot edit.